After the activity is recreated (for example after a configuration change or process death), results delivered to onActivityResult are silently dropped. The category fragment is still on screen, but it never receives them. Results should reach the restored fragment exactly as they do on first launch.

Right now onCreate assigns cateFragment only on first creation, when it builds a new LanrotixCateFragment and adds it to android.R.id.content. On a restore the fragment manager brings the fragment back on its own, but the field stays null. onActivityResult then hits the null-or-not-added guard and returns early, so every result after a restore is lost. The comment there even states this. Creating a fresh fragment on restore would stack a duplicate over the restored one. So in the restore branch I look up the fragment in android.R.id.content and keep a reference to it.

I check the lookup with instanceof before casting. If the container is empty or holds some other fragment, the field stays null and the existing guard still drops the result rather than crashing. The comment in onActivityResult needs updating to describe the new behaviour. A test should recreate the activity and check that a later onActivityResult reaches the restored fragment. It should also check that recreation leaves only one fragment in the container.